Tapping the phone number or the directions icon on a pickup-location row can crash the app. This happens when the tap lands while the row is detached or the list is being updated. In that case the tap should do nothing instead of failing. Taps on rows that are properly bound should keep working as they do now.

In the ViewHolder, the click listeners for tvPhone and imgDirection look up the PickUpLocation at click time by calling retailStations.get(getAdapterPosition()). That is deliberate, so the click follows the row's current item. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a data change is pending and its layout has not run yet. Passing -1 to the list's get call probably throws, so a tap landing in that window crashes the app.

The smallest fix is to return early from both listeners when the position is NO_POSITION, before touching the list. I prefer this to binding the model at construction time, because the existing comment explains why the lookup is deferred, and reverting that would bring back the stale-item problem. Tests should check two things. A click on a holder whose adapter position is NO_POSITION does nothing and does not throw. The normal dial and directions paths behave unchanged for bound rows.